The helper code has small readability problems. Several methods declare a local variable, assign it once and then immediately return it, which adds noise. The Android version gate for the launcher check compares against a bare API level number, so a reader has to recall what it means. These spots should be tidied so intent is clear at a glance, with no change in behaviour.

In `getRandomLeafColor`, a `colorValue` array is declared, filled from `Utils.colorToRGB(choose)` and returned straight away. `getPackageInfoFromInstalledApp` does the same with `info` from `pm.getPackageInfo`. Neither temporary is used for anything else, so returning the call results directly is equivalent. Any exception still propagates the same way, and the same value comes back, including null if the callee returns null. The comment about the leaf colour constants being consecutive stays with the `nextInt(3)` offset, because that assumption still holds.

The launcher check reads `Build.VERSION.SDK_INT >= 14`. Swapping the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same comparison and operator and names the release, which matches the nearby comment about API 14. The same clean-up of literal SDK levels and magic numbers is happening elsewhere, for example `HONEYCOMB` in the storefront activity, so I'm keeping the style consistent. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could confirm that `getRandomLeafColor` still returns one of the three leaf colours.